Several names in the accessory screens are vague or misleading. The list fragment's image-refresh method is called `up`, and a row's description text sits in a variable called `column2`. Anyone reading the activity and fragment code has to guess what they mean. These should be given clear, descriptive names, with no change in behaviour.

In AccessoryModelsActivity, `updateListFragment` calls `AccListFragment.up(url, bitmap)`. That method either invalidates every row or sets the bitmap on the row whose view is tagged with the url. The adapter builds the description string into `column2`. That string is either the item's description or, when the description is null, the count followed by the plural label from `getVersionsString`. Neither name says what the thing does. `up` in particular reads like a navigation action.

I'm renaming the fragment method to `updateImage(url, bitmap)`. The parameter names will match what callers pass, so the fragment's comment about the tag can mention the url directly. Every caller has to move with it: this activity and AccessoryActivity's lookup by the TYPES tag at least. I'll grep for any other `.up(` usages. `column2` becomes `description`. I'm doing a rename, not a restructure, so the ternary stays as it is. Similar vague names in sibling activities can be cleaned up in the same pass. No behaviour changes, so existing UI checks only need to keep compiling and passing.